The send-message request screen gets its top-bar title, back icon and send-button label from a shared holder that is hard to read and hard to change. Each piece is an opaque function value with a hard-coded numeric key and an unchecked cast. What it actually draws lives in separate numbered classes. Its types also do not match the composable slots the screen passes it into. I want each piece to state plainly what it shows: a localized title, a back arrow with a localized description that mirrors in right-to-left layouts, and a localized send label.

Today the object exposes lambda_1, lambda_2 and lambda_3 as raw function types. The first two are (Composer, Int) -> Unit and the third is (RowScope, Composer, Int) -> Unit. Each is produced by composableLambdaInstance with a fixed group key, an untracked flag and the INSTANCE of a numbered companion class, then force-cast. The screen hands lambda_1 to TopAppBar's title and lambda_2 to IconButton's content, and both of those expect @Composable () -> Unit. Nothing in this object says what any of these draws, and the comments only explain where the bodies live, the key, the flag, the RowScope receiver and the bitmask. Changing a string or an icon means finding the right numbered class.

I could keep the composableLambdaInstance calls and just fill in the numbered classes. That keeps the key bookkeeping and the casts for no gain, though. Plain @Composable lambdas let the compiler handle grouping and remove the unchecked casts, so the UNCHECKED_CAST suppression can go. The bodies become direct: Text of the send title string, an Icon using the auto-mirrored ArrowBack so it flips in RTL with the back action string as its content description, and Text of the send-button string. lambda_3 has to keep the RowScope receiver, since it probably feeds a Button's Row-scoped content slot. Reading strings through stringResource inside the lambdas means they update with configuration changes.

Once nothing references the numbered `$1`–`$3` classes, they can probably be deleted, but that still needs a check. The string resources used must exist in every locale file. A Compose UI test should check three things: the screen shows the title, the back button is found by its content description and calls onBack when clicked, and the send button shows its label.